Several Robolectric screen tests repeat the same setup and teardown for the gateway stub server. Each one sets the port property to 0 in a @Before method, starts the server, and stops it in @After. This copy-paste invites drift between files. I want one shared, reusable way for each test class to get the stub server on a free port for each test and have it stopped afterwards.

Today SplashSoftUpdateTest, like OfflineModeTest, ProviderSignInTest, SplashMaintenanceTest and SignInPathTest, has identical start and stop methods. start sets GatewayStubServer.PORT_PROPERTY to "0" and calls GatewayStubServer.start(); stop calls GatewayStubServer.stop(). A JUnit ExternalResource rule in the testsupport package fits this better than a base class. Some of these classes already use other rules, and a rule composes without forcing an inheritance chain. Its before() and after() will do exactly what the per-class methods did, and after() still runs when the test fails.

In this file I replace the two methods with a @get:Rule property, swap the After/Before imports for Rule, and import the new rule. The @BeforeClass uncaught-exception handler stays as it is. The GatewayStubServer import probably stays because the tests may reference it directly; that still needs a look. Rule ordering against any other rules in these classes is worth checking. The existing tests are the check: they should pass unchanged, with the server up during each test and stopped between tests.